The loan flow tests check that confirmation and finish pages appear and that their buttons work. They never check that each value on those pages carries its label. A page could show an amount or an account with no title beside it, and every test would still pass. The digital loan application's confirmation and finish pages, and the get-loan confirmation page, should fail a test whenever any value they show is missing its title.

Today the digital loan test finds the confirmation fragment, takes its view and passes it straight to clickMainButton. On the finish page it only compares the description text with label_ok before tapping submit. The get-loan flow also clicks through NewDigitalGetLoanConfirmationFragment without looking at it. Nothing checks whether the GTitleText values on these pages have titles. A missing title is a layout or binding slip that users notice but these tests cannot catch.

The shared LoanTest base gains a helper, assertTitled(View). It collects every GTitleText under a page and fails when one has non-empty text but an empty title. The same helper serves the POS, pension and jobs loan tests. Empty values are skipped, because some rows are left blank on purpose and would otherwise give false failures. In this file I keep the confirmation view in a local variable, assert on it, and then click its main button, so the check runs on the page exactly as the user sees it. On the finish page I assert after the description check and before submit, since tapping submit finishes the activity. The test should pin down that on each of these three pages, every shown value has a title.